Scrolling the new-user dashboard's project lists can shortlist or unshortlist projects the user never tapped. A recycled card is rebound with another project's heart state while its old listener is still attached, so the old project gets toggled and the server is called. Only a real tap on the heart should change a shortlist.

In InventoryAdapter, the heart checkbox's OnCheckedChangeListener calls getMongoStatus(b, listObj) on every checked-state change. When a holder is recycled, binding calls setChecked for the new item before the listener is replaced. The previous item's listener is still attached, so it fires for the wrong listObj and reports a toggle nobody made. I could detach the listener before setChecked and reattach it afterwards, but then every bind path has to get the ordering right. Checking compoundButton.isPressed() in the listener is local, and it separates a user tap from a programmatic setChecked in one place. The existing comment should also say why the check is there.

The catch is tests. The dashboard tests call performClick() on the heart, which toggles it without marking it pressed, so the new guard would ignore those clicks. Both heart tests, the shortlist toast one and the seeker-stats count one, need setPressed(true) before performClick() so they still model a tap. A further test could pin down that rebinding never reports a toggle, but these two keep the tap path covered.